The linphone listeners hand their events to the voice service, but each one reaches that service by its own class name. The account registration listener and the chat message listener use VoiceManager2. The SIP message listener uses VoiceManager. The voice service now goes by VoiceController, so these references are stale.

I want the account registration listener to report registration state through VoiceController. Its behavior, its integer codes and its check for service readiness should stay exactly as they are, and it should match the listeners changing alongside it.

Right now AccountRegistrationListener imports app.voice.VoiceManager2. It only acts when VoiceManager2.isServiceReady() returns true. Changes that arrive earlier are dropped, not queued. It maps each RegistrationState to an integer code and calls onAccountRegisterState with the qualified account, the code and the message. The codes are None 0, Cleared 1, Progress 2, Failed 3 and Ok 4. The class javadoc also names VoiceManager2. Since the voice service is now reached as app.voice.VoiceController, this file has to point there, or it drifts apart from its siblings. The chat message, call state and SIP message listeners are moving to VoiceController at the same time.

This is a rename, not a redesign. I swap the import, the readiness check, the five getInstance() calls and the doc comment to VoiceController. The branch structure and the code values stay as they are. I thought about folding the if/else chain into a lookup table while I'm here, but that would mix a behavioral risk into a mechanical change. The order of checks and the codes also need to stay easy to compare with the service side. VoiceController must expose the static isServiceReady() and an instance onAccountRegisterState taking the same three arguments, and I still need to confirm it does. Any other callers of VoiceManager2 across the project need the same update, which I'll check with a project-wide search.

A test should verify that each RegistrationState produces its exact code on VoiceController, including Cleared 1 and Failed 3, which don't follow the enum's order. It should also verify that nothing is forwarded while isServiceReady() is false.